The page tracker that maps activities, fragments and services to page codes still refers to the old page-code type and its `id` property. The rest of the app now uses the page-code type in the `app` package, whose value property is `code`. Other files are being migrated to this type too. The tracker should resolve its codes through that same type, so that reported page codes come from one shared definition. The mapping for every listed class should stay as it is, from MainActivity at 10000 through WifiUpgradeService at 71100.

Today the class-name lookup in `PageTracker` is a `when` on the fully qualified class name. Each known class returns `ScreenId._NNNNN.id`, for example MainActivity to `_10000`, the desk and third-app fragments to `_11000` through `_11300`, and WifiUpgradeService to `_71100`. Anything unmapped falls back to its full class name. Other files in this same effort are moving to `app.PageCode`, and some of their imports are being renamed or consolidated. So `PageCode` is probably the type everything should share, and the tracker should follow it rather than keep its own reference to `ScreenId`.

The change is mechanical. I import `app.PageCode` and replace every `ScreenId._X.id` with `PageCode._X.code`, keeping each constant suffix exactly the same. That way no class gets reassigned to a different page. I considered adding a type alias or a bridge that keeps `ScreenId` working. But the codebase is already changing call sites directly, and a shim would only leave two names for the same thing. The `else` fallback and the matching by exact qualified name stay untouched. It is still worth checking that every constant used here, `_10000` through `_71100`, exists on `PageCode`, and that `code` has the same type `id` had, so the `when` still yields the type the function returns.

Elsewhere, any other caller of `ScreenId` should be found and moved over. The old type is probably removable once nothing references it. A test should feed each mapped class name into the lookup and check that the expected `PageCode` value comes back, e.g. MineFragment gives the `_13000` code and AppSettingsActivity gives `_35000`. It should also check that an unmapped class name still comes back unchanged.